The test that hides a task's sequence flow and then shows it again builds a ShowRelationshipsActionDelegate by hand, feeds it a fabricated selection and runs it directly. That skips what a user actually does: select the task and choose Show Relationships > Sequence Flow from the diagram's context menu. The test should exercise that real menu path, so that a broken or missing menu contribution makes it fail.

Right now the test hides the flow with a HideRelationshipsCommand through the command manager and asserts it is invisible. It then creates a ShowRelationshipsActionDelegate, gets an IAction through action("show_BPSequenceFlow"), calls selectionChanged with a StructuredSelection of order, asserts the action is enabled and runs it. Only the delegate's own logic is covered. Whether the "Show Relationships" submenu appears on the viewer's menu, whether it offers "Sequence Flow" and whether that entry is enabled for a selected task all go untested. Each of those is a place where a regression could go unnoticed.

Instead I'll select order in the editor's graphical viewer, take the Menu from the viewer control, and fire SWT.Show so the menu gets populated. I'll look for the item titled "Show Relationships", fire SWT.Show on its submenu, and send SWT.Selection to the "Sequence Flow" entry only when it is enabled. Afterwards I fire SWT.Hide on the top menu, since context menus probably tidy up contributions on hide. This drives the real contribution. The cost is that matching by label text ties the test to those exact strings. If either item or the enabled check fails, nothing gets selected, and the existing assertions then catch it: flow.isVisible() must be true and getAllConnectionPEs() must have size 1. The direct ShowRelationshipsActionDelegate import is no longer needed, but the RelationshipType import stays. The Menu, MenuItem, Event and SWT imports still need a look.